The Robolectric tests repeat the same wait-for-the-next-started-activity boilerplate, a one-element Intent array filled inside a waitUntil lambda, in several test classes. The same is true of reflective field access in the shared support class. This duplication should be consolidated so the tests read plainly and stay consistent.

NotificationActivityTest, MainActivityTest and PasswordTest each wait for the activity to launch something by polling shadowOf(activity).getNextStartedActivity() inside waitUntil. Each captures the result in an Intent array, because a lambda cannot assign to a local. PasswordTest already has its own private next(Activity) helper for this. logIn in WebServiceTestSupport probably does the same inline. I will lift that loop into one static nextStarted(Activity) in WebServiceTestSupport, which every test extends. logIn will return through it, and PasswordTest will drop its private copy and its now-unused Activity import.

In NotificationActivityTest, the Intent array and waitUntil then become a single nextStarted(activity) call, and the assertions read opened.getAction() and opened.getData() directly. The support class also repeats getDeclaredField plus setAccessible for sCache, instance, requestQueue and mCurrentRequests. A small field(owner, name) helper covers all four. While doing that, requestsDone should call queue() once, not twice. Behaviour must stay the same: the existing assertions on the ACTION_VIEW intent, the fileprovider URI and the downloaded CSV are the test, and they should pass unchanged.